The AspectWerkz weaver step in the plugin no longer builds against the newer AspectWerkz library it is moving to. The compiler's class path setup no longer hands back a usable class loader, definition deployment takes different arguments, and compile exceptions expose their cause differently. Weaving must keep working as before: definitions deployed where the compiler sees them, and a class version error, even when wrapped, still recognised so it is logged quietly instead of reported as an error.

Today the weaver calls compiler.setCompilationPath(awClassPath, oldContextClassLoader) and uses its return value as the weaving loader. That loader becomes the context loader, XmlParser.parseNoCache parses the definition file against it, and SystemDefinitionContainer.deployDefinitions registers the definitions there with an extra false flag. With the newer AspectWerkz, setCompilationPath probably no longer returns a URLClassLoader, deployDefinitions drops the boolean, and CompileException reports what went wrong through the standard getCause instead of getNested. Each of these breaks compilation.

Since I can no longer borrow the compiler's loader, I build the weaving loader myself. I turn each classpath File into a URL and create a URLClassLoader with the old context loader as parent, then pass that loader as the parent to setCompilationPath. That keeps the arrangement the current comment describes: the module classpath sits on top of the context loader, and the compiler's own compilation loader is a child of the weaving loader, so the definitions I deploy there are visible to it. Deploying into a separate sibling loader would hide them from the compiler. File.toURL can throw MalformedURLException, which is already imported, and it is the same call the code already uses for the definition file, so this adds no new failure mode.

In the CompileException handler I keep the one-level unwrap of WrappedRuntimeException but read getCause in both places. Then an UnsupportedClassVersionError is still recognised, both bare and wrapped, and only logged. A test should check that a class using a deployed aspect really gets woven, proving the loader parentage is right. It should also check that a CompileException whose cause is a wrapped UnsupportedClassVersionError goes down the quiet path. The forked single-class weaver that comes alongside uses the same getCause style, so the two stay consistent.